When a push notification is tapped after the screen that last used the redirect center has closed, the app still tries to open the destination from that dead screen, or from an old activity left over from earlier. A click that arrives with only the application context should open the destination as a fresh start from the app. It should also not be marked as coming from a closed screen.

Today GoSellActionRedirectCenter is a shared singleton. getInstance stores a BaseActivity in mBaseActivity and any other context in context, and it never clears either one. Every open method prefers mBaseActivity. So after an activity has used the center and then been destroyed, a later getInstance call with the application context, as from a push click, still finds the stale activity and starts screens from it. That keeps a closed screen alive and sends the intent through a context that is gone. I want to clear both fields at the end of clickWithDestination, so a caller is held only until its click has run. I also want getInstance to reset mBaseActivity to null whenever it receives a non-activity context. That way an older activity can't win over the newer plain context even if a click never finished. I'll update the class and getInstance comments to match.

The test should build a GeneralFragmentContainerActivity, click with it, and destroy it. It should then check that the first click started the product screen with Detail_ItemId 1001. A second click through RuntimeEnvironment's application should start a product intent with 1002. That intent should have no "From" extra and should carry FLAG_ACTIVITY_NEW_TASK, which shows it came from the app and not the closed screen. Setting that flag for non-activity contexts is probably already done in the open path, but it needs a look.